In the PDF viewer, the Share and More toolbar buttons disappear again after the document has loaded. Any later refresh of the options menu hides them, and they stay hidden until the display mode happens to change. Once a document is ready, both buttons should remain visible through any later menu refresh, and they should still be hidden before that point.

Right now onPrepareOptionsMenu in OpenPdfActivity looks up item_share and item_more, stores them in shareMenuItem and moreMenuItem, and sets both invisible every time. onDisplayModeChanged turns them on, but that only changes the current item objects. The next prepare, for example after invalidateOptionsMenu or a configuration change, hides them again. The bug comes from the visibility decision living only in the callback, while prepare has a fixed answer. The method's own comment already admits this.

I'll keep the state in a private boolean, displayModeKnown. onDisplayModeChanged sets it to true, and prepare uses it for both items, so the menu stays correct no matter how often it is rebuilt. Calling invalidateOptionsMenu from the callback alone wouldn't help, because prepare would just hide them again. The flag is never cleared, which fits the activity opening one document. OpenPdfOutSideActivity has the same pattern with k() and gets a matching flag. A test should check that both items are hidden before the callback, visible after it, and still visible after invalidating the menu.